The Llama class still refers to the entity types by the names Player2 and Entity5. The rest of the entity code now uses Entity for general entities and Animal where Player2 used to appear. For example, the trident-style class, the mob base class and DragonFireball already do this. Because of the mismatch, Llama probably no longer builds against its parent class or the world's sound API. I want Llama to use the same type names as its neighbours so that the entity package compiles as one consistent whole again. Its spit, fall damage, rider placement and feeding behaviour must stay exactly as it is.

Right now Llama names Player2 in three places. Two are the null casts passed to level.playSoundAt, for the spit sound and the stand sound after eating. The third is the first parameter of applyFoodEffects. It names Entity5 in two places: the loop in the fall-damage branch that hurts every passenger once fallDistance reaches 6.0F, and the parameter of updateRiderPosition. The neighbouring classes now use Entity and Animal for these roles. So Llama's overrides and its playSoundAt calls probably no longer line up with the signatures they are meant to match.

The fix is purely a matter of names. In each of those spots, Player2 becomes Animal and Entity5 becomes Entity, and the logic stays untouched. The choice of Animal for a parameter called player is unclear as a name. Still, it is what the other changed files use where Player2 used to be, for example playerTouch, so I follow it rather than invent a different type. The null casts matter more than they look. They choose which playSoundAt overload is called, so the cast has to be the type the sound method actually declares now, not some broader supertype.

Llama overrides applyFoodEffects and updateRiderPosition with @Override. The declarations in AbstractChestedHorse, or further up the hierarchy, therefore need the same parameter types, and that still needs a look. So does any subclass of Llama that overrides these methods, and any caller that passes a Player2 or Entity5 into them. getPassengers() has to return something whose elements are Entity for the for-loop to type-check. hasPassenger must accept an Entity.

The behaviour has to stay fixed, and a test should pin it down. The spit and stand sounds should still play with a null source at pitch 1.0F plus a spread of plus or minus 0.2F, and only when the llama is not silent. A fall of at least 6.0F should damage both the llama and every passenger with DamageSource.fall. A rider should still be placed 0.3 along the body's facing, and applyFoodEffects should return the same consumed result for each food. Beyond that, a clean build of the whole entity package is the main check.